The bottom navigation bar only accepts its menu entries through a custom observable wrapper. Screens that already hold their navigation entries as Android LiveData cannot hand them over directly. I want setEntries and the public entries field to take a LiveData list of NavigationMenuEntry, so the bar fits the lifecycle-aware data the rest of the UI uses.

Right now BottomNavigationBar stores `entries` as an ObservableValue of List<NavigationMenuEntry>. setEntries takes that same type, then posts a BottomNavigationBarRefresher to the UI thread so worker threads may call it. The refresher already reads `bar.entries` into a LiveData local, and the entries observer needs to be an androidx Observer, so the bar's own field is the odd one out. I could wrap LiveData in an adapter that exposes it as ObservableValue, but that adds a translation layer for no gain. Changing the field type and the setEntries parameter to LiveData is simpler, and the ObservableValue import can go. The posting to the UI thread stays. The refresher probably needs a small adjustment to the flag it uses when it starts observing. Other callers of setEntries still need a look to make sure they pass LiveData.

For edge cases: when the list is null, the observer should just clear the tabs. When the list changes, the current selection should survive if its tag is still present. A Robolectric test should pass a MutableLiveData holding two entries and idle the main looper. It should then check that there are two tabs and that the second label reads "Departures". Finally it should click the tabs and check the exact order of the select, unselect and reselect callbacks, plus each tab's isSelected state.